The nav menu destination shows only a placeholder "Menu" title. It should show the real content instead: the menu icon and the menu's name, laid out in the same padded column used by the other small destinations. This lets the screen match what users expect from the navigation menu.

Right now showNavMenu just calls ScreenTitle.show with the literal "Menu". That placeholder was written when every small destination was title-only. The header and about screens are moving to real content, built on a padded column from ScreenTitle.column, so the nav menu should follow the same pattern. I'll open a column with its own group key and draw the menu icon by invoking ScreenComposables.ninthLambda with the composer and 0. That is the IconContent 0 case, and I'm relying on it being the menu icon. Below the icon I'll show the name resolved through C4.z_2.D with resource id 2131689603 rather than a hard-coded string, so it follows the app's localized text. The method ends with c.endGroup(true). The bookmark destination stays title-only for now, but the class doc drops "titles only for now" for both the bookmark and the nav menu destinations.

This depends on ScreenTitle exposing column, which is new. The group key has to be distinct from the keys the header and about screens use. It may also be worth checking whether the changed parameter should be passed through to the icon instead of 0. A test should pin down the result: a Column node with 16 padding holding the icon, followed by a text showing the resolved name, with the group started and ended in balance.